The compact event list item and its small calendar badge still rely on the old `events.EventDate` type and the `drawables.IconDrawables` holder. The rest of the reservation search components now use the search model's date type and the shared `resources.IconDrawables` object. This component should accept that same date type and use the same drawable holder. Search results can then render compact events directly, without converting dates, and the module builds against one consistent set of models and resources.

`CompactCalendar` takes an `EventDate` and derives its three lines through calls: `weekdayName()`, `dayOfMonth()` and `monthName()`. The weekday and month are cut to three characters and uppercased. `CompactEventListItem` forwards its `date: EventDate` parameter to the calendar. Around it, the search components are moving to `search.EventDate2` and to `resources.IconDrawables`, which now holds the location icons and the placeholder drawable. This file still imports from the old packages, so it no longer lines up with its neighbours. The fix is to change the import and the parameter types, not to write an adapter from `EventDate2` to `EventDate`. An adapter would keep two date types alive for one badge.

`EventDate2` seems to expose plain properties (`day`, `dayNumeral`, `month`) where `EventDate` used methods, so the calendar reads those properties instead. The take-three-and-uppercase behaviour stays as it is, including the documented case that a name shorter than three characters is shown whole. I still need to confirm that `day` holds the weekday name and not a number, because the naming is unclear. Every caller of `CompactEventListItem` must now pass an `EventDate2`, so those call sites probably need a look. A test should render the item with a known date and check the uppercased three-letter weekday and month, the numeral, and one short name that is shown in full.